When two waterfall sync requests are in flight at once, they can end up with the same request code. The later request's condition then overwrites the earlier one, so the first request's callback acts on the wrong condition. Every pending request should keep its own condition until its response arrives.

Right now the sync method picks a request code with `new Random().nextInt(100)`. That gives only 100 possible values, and it stores the condition in the static `loadConditionMap` under that code before calling `loader.start`. Two overlapping requests can easily draw the same number. When that happens, the second `put` replaces the first request's condition, so whatever reads the map by request code gets the wrong entry. Widening the random range would make a clash rarer but could never rule it out. A static `AtomicInteger` that hands out codes with `incrementAndGet` gives every request a distinct value, and it does so without locks even when calls arrive on different threads. This fits the `ConcurrentHashMap` the map already uses.

Overflow would take about two billion requests, so it doesn't matter in practice. Codes will now start at 1 and not 0. I should probably check that nothing downstream in the loader treats the code as limited to under 100, or gives a special meaning to particular values. A test should start two syncs back to back and assert that each callback sees its own condition.